The generated binding classes call ViewDataBinding helpers through the cryptic names `n` and `i`, and `i` takes its arguments in a different order. The intent is unreadable, and the calls do not match the helper signatures the rest of the project is moving to. The static inflate and bind factories should call the descriptively named helpers with the expected argument order, without changing behavior.

Today the deprecated `inflate` overloads of ActivityCommercialNotificationDetailBinding delegate to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The no-parent variant passes null and false for root and attachToRoot. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The names say nothing about what they do. Sibling bindings such as FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and ActivitySplashBinding are being updated to call `inflateInternal` and `bind` instead. If this file stays on the old names, it will probably stop compiling once the short names go away.

For inflation I keep the exact argument list and only switch to `inflateInternal`. That includes the null/false pair in the two-argument overload, so the caller still attaches the root itself. Binding is the tricky part. `bind` takes the component first, then the view, then the layout ID. A plain rename of `i` would pass the arguments in the wrong order, so the arguments must be reordered. The casts and layout constant stay as they are. Every other generated binding still calling `n` or `i` needs the same edit. A test should inflate and bind this layout with an explicit component and check that the right binding type comes back with the component attached.